When the login page (or the forgot-password page) shows the "no internet connection" state, its main button turns red. That red is not confined to the one button. It stays after the connection returns and the button is set up again. It can also show up on other buttons that use the same background shape, and the red touch feedback lingers when the app has no custom button colour. The button should go back to its normal look and behaviour once the offline state ends, and the red should never reach other views.

Right now the offline handler on LoginPage takes `loginButton.getBackground()`, casts it to `GradientDrawable`, and calls `setColor` with red on it. Drawables loaded from the same resource share their constant state, so recolouring that instance probably recolours every view built from the same shape. `setupLoginButton` does not undo it: it only sets a colour and a touch listener when the app supplies a login button colour. Otherwise the button keeps the red background and the red `ColorTouchListener` from the offline path.

I won't reset the colour by hand, because there is no "original" colour to go back to, only the original drawable. So the offline path will keep the button's first background in a field. It will then apply a mutated copy made through `getConstantState().newDrawable().mutate()` and paint only that copy red. It saves the background only when the field is empty, so a second offline call doesn't store the red copy as the default. `setupLoginButton` puts the saved drawable back and clears the field. When no custom colour applies, it sets the touch listener to null so the red feedback goes away. ForgotPasswordPage has the same pattern with its submit button, so it gets the same treatment.

A test should pin down several things. Entering the offline state twice and then calling setup restores the exact original background instance. The touch listener is null afterwards when no app colour is set. Another view inflated with the same background shape is not red while the button is in the offline state.